The fade editor's scale-and-reposition routine still treats every selected clip as a FadeEvent2. FadeClip is being detached from that class and will inherit directly from ClipItem, so once that happens the casts in this method fail. The routine has to keep working unchanged: take each selected fade clip off its track, compute its scaled position, and put it back. It should work with FadeClip as the clip type and use that type's own way of changing position, so that fade-clip selections can still be rescaled in time.

Right now the method loops over the selected element handles and casts each toClipItem result to FadeEvent2. It skips duplicates through a set, maps the element's position through scaleMapper with timeBase, and removes the event from its EventTrack with removeEvent(…, false). It then calls setPosition with the mapped value and records the clip against its original position in a per-track map. A second pass goes over that map, sets the mapped position again and calls addEvent on the ClipTrack. The two passes exist so that no clip is re-inserted while another one is still sitting on the track, and I want to keep that structure.

FadeClip now extends ClipItem instead of FadeEvent2, so the FadeEvent2 casts no longer hold. Casting to ClipItem would not be enough either, because the rest of the method expects fade clips. I cast to FadeClip directly. I move the clip with moveTo rather than setPosition, on the assumption that moveTo is the repositioning method on the ClipItem line. That needs checking: it must set the position the same way and have no side effects, such as firing notifications, while the clip is off its track. The unclear local name fadeEvent2 also becomes clip.

I still need to check that removeEvent and addEvent on EventTrack and ClipTrack accept a FadeClip. I also need to find the other places that still cast toClipItem results to FadeEvent2. A test should scale a selection of several fade clips on two tracks, including the same clip selected twice. It should check that every clip ends up at scaleMapper.map(timeBase, originalPosition), appears once on its original track, and keeps its fade values.